Playlist ids, names, priorities, types and status values are written as raw string and number literals all over the data layer and the UI. Examples are "now_playing", "my_downloads", "secondary", priority 100 and status 1. The same value is retyped in the playlist DAO, the play DAO, the playlist adapter and the download manager fragment, so one typo or one missed edit quietly breaks lookups, deletes or icon choices. These values should each be defined once in a shared place that every caller refers to. Stored data and existing behaviour must stay exactly the same.

Right now UserPlaylistDao builds the four primary playlists in createPrimaryPlayList with hard-coded ids and display names, priority 100, status 1 and type "primary". It decides whether to do this by counting rows whose priority equals 100 and comparing that count to 4. Elsewhere in the class the literals show up again. getDefaultPlaylistId returns "recently_played", setViewPlaylist compares against "now_playing", getUserPlaylist filters on "secondary", deleteUserPlayList excludes "primary", and the movie playlist code uses "movie_songs_id" with priority 50 and type "movie_songs". PlayListAdapter, PlayDao and FragmentDownloadManager repeat many of the same strings, plus "local" for the URL type and status 0 and 1.

The trouble is that nothing ties these copies together. The adapter picks icons by comparing against "favorite" or "my_downloads". The downloads fragment files songs under "my_downloads". If either spelling drifts from what createPrimaryPlayList stores, the mismatch fails silently: the wrong icon, or songs that land in a playlist nobody shows. The magic numbers are worse, because 100, 50, 0 and 1 say nothing about what they mean.

My plan is a PlayUtilities class in the utilities package with small nested holders of constants. PLAYLIST_ID, PLAYLIST_NAME, PLAYLIST_PRIORITY, PLAYLIST_COUNT, STATUS, PLAY_TYPE and URL_TYPE group the values by meaning, so a call site like PlayUtilities.PLAYLIST_PRIORITY.PRIMARY explains itself. I'm choosing plain static final constants over an enum because these values go straight into greenDAO property comparisons and entity setters that take Strings and ints. An enum would force conversions at every one of those places and could tempt someone to change what is stored. A single flat class would also work, but nesting keeps the ids apart from the display names, which matters when both NOW_PLAYING constants exist. Intent extra keys such as "show_songs" and "force_play" are a different concern. They go under CommonUtilities.INTENT_KEYS rather than into the playlist constants.

Each constant has to keep the exact value of the literal it replaces. The ids and types are stored in the database, and rows written by earlier installs must still match. Only PLAYLIST_COUNT.PRIMARY_COUNT is new, for the 4 in the check; the rest hold the existing literals: PRIMARY priority 100, MOVIE_SONGS priority 50, SECONDARY priority 0, STATUS_ON 1, STATUS_OFF 0, URL_PATH_TYPE_LOCAL "local". I'm not changing any behaviour. The count check still covers every priority-100 row, not only the four ids, and any count other than 4 still rewrites all four rows. The equalsIgnoreCase comparisons stay case-insensitive. The movie playlist keeps its single fixed id.

All callers need to switch over in one pass: this DAO, PlayDao (status updates, the "local" filters in the next and previous queries, isCurrentSongOffline), PlayListAdapter (menu type checks, title colour, icon choice) and FragmentDownloadManager. Other places probably still use these literals, such as activities reading the intent extras or other DAOs. I'll search the project for each string before I call this done, so no copy is left behind.

A test should pin the stored values rather than the names. It should check that a fresh database gets exactly four primary rows with the ids "now_playing", "recently_played", "favorite" and "my_downloads", priority 100, status 1 and type "primary". It should check that getDefaultPlaylistId still returns "recently_played", that deleteUserPlayList leaves primary rows alone, and that a database built before this change is not re-seeded on upgrade.